Tapping an entry in the score wall list does nothing on a touch screen. The detail screen should open when a user taps a task, app or game in whichever tab is active. Without this, users cannot reach an entry's details by touch, so the wall is close to unusable on phones.

The listener attached to listView in ScrollWallContent is an AdapterView.OnItemSelectedListener. Its onItemSelected looks up the DevAdsVo for the active tab (0 for tasks, 1 for apps, 2 for games), puts it in a bundle and starts the detail activity. That callback fires when selection moves, as with a trackball or D-pad. A finger tap in touch mode does not make a selection, so the intent is never started. onNothingSelected is empty.

I am changing the class to implement OnItemClickListener and renaming the method to onItemClick. Its parameters are the same, so the lookup and intent code stay as they are. onNothingSelected has to go because the click interface does not declare it. ScrollWallContent must register the listener with setOnItemClickListener instead of setOnItemSelectedListener. I am keeping the class name and adding no separate click listener beside the selection one, because that keeps the change small. A test should tap a row on each tab and check that the detail activity starts with that row's DevAdsVo in the extras.